In NativeAdViewListener, the field and constructor parameter holding the NativeViewListener are called `adView`. That suggests an ad view, but the object only receives callbacks for visibility, impressions and clicks. The name should say what the object is, so readers of the forwarding methods are not misled about it. Behavior must stay exactly the same.

NativeAdViewListener extends NativeAdContent.ContentListener. It stores a NativeViewListener with a headline and call-to-action string. It forwards three things to that listener. A non-null wrapper is unwrapped, cast to View and passed to onViewVisible. recordImpression calls onImpression, and recordClick calls onClick. The stored object is typed as a listener, yet the field and constructor parameter are both named `adView`. So a call like `adView.onClick()` reads as if a view were being clicked. The same naming cleanup is going on around the codebase, for example Message2's header/body fields and the parameters in Preconditions.

I'll rename both the field and the constructor parameter to `viewListener`, matching the type, rather than a vaguer name like `listener` or `callback`. The constructor signature keeps its types and order, so callers need no changes. The rename is private to this class. The null-wrapper check and the View cast stay as they are. No new test is needed. Existing tests should still confirm that each record call reaches the matching listener method, and that a null wrapper triggers no call.